Screens check the device orientation against the bare number 0, and comments say "orientation 0". The code should read as portrait versus landscape by name. Readers should not have to guess what 0 means, and a mismatch between screens should be harder to introduce.

Right now the game screen chooses its layout with `NumberPlace.orientation == 0`. In that case the field goes on top across two columns, with info and controls below on the left and the keypad on the right. Otherwise the field sits on the left and everything else is stacked on the right. The comment calls this "Orientation 0", which only makes sense if you already know 0 means portrait. The same literal shows up in the options, stage select and menu screens and in Assets.loadTheme. So the fix is a named portrait constant on NumberPlace that every site compares against, rather than one local fix here. I am not switching to an enum, because orientation is probably assigned as an int elsewhere and that would widen the change.

The layout behaviour must stay the same. Only the comparison and the comment wording change, and the else branch still covers any non-portrait value. The constant must equal whatever value the code that sets orientation currently uses for portrait. That code still needs a look to confirm it is 0.

A test would mostly check that portrait still gives the field-on-top layout with colspan 2, and that any other value gives the side-by-side layout.